On the reset-password verification code step, tapping the resend action after the countdown has run out does not send a new code. The countdown starts over, so it looks as if a code went out, but no request reaches the server. Anyone whose first code was lost or expired has no way to get another one and cannot finish resetting their password. Resend should ask the server for a fresh code for the same phone number or e-mail, restart the countdown only once that succeeds, and report an error if it fails.

In ResetPswVerifyCodeFragment, the click handler for refresh_action only sets sendCodeTime to System.currentTimeMillis() and posts setTimeRunnable on mRefresh_time. Its own comment says it does not call the server. So the visible countdown restarts while no new code is sent.

I want the handler to call LoginServieImpl.resetPswSendCode with the same targetValue that the first step used. It should reset sendCodeTime and post the countdown runnable only in onSuccess. On onFail it should show e.message as a toast and leave the countdown alone. This matters because restarting the timer before the server confirms would hide the resend control for the whole countdown even when sending failed, and the user would have no retry path. Reusing the existing send-code call keeps one request format for the first send and any resends.

In ResetPasswordTest, a test should drive the whole flow. It fakes the sendcode endpoint, enters a number, and waits for the verify-code step. It then advances the main looper by 61 seconds, asserts that refresh_action is shown, clicks it, and waits until exactly two sendcode requests have been recorded. The countdown reads System.currentTimeMillis, and that only follows Robolectric's looper clock once the class is instrumented. So the test needs Config(instrumentedPackages) on the fragment package, or idling the looper would never expire the timer. Counting requests pins down that resend really hits the server.